The buy-load detail screen enables or disables its tab buttons depending on whether the load details come back, but nothing covers this. A test is needed showing that a refresh with a service that loads leaves the screen Idle with the balance filled in, and that a refresh with an unknown service leaves it Disabled, so a regression cannot silently lock or unlock the buttons.

The view model's `loadDetails` probably fetches the service and the balance in the background. It then posts the balance to `balanceLiveData` and moves `stateFlow` to a `loaddetail.LoadDetailState`. I want one test that pins both outcomes of a refresh. First I clear `balanceLiveData` so I can tell when the fetch finishes. I call `loadDetails(9301)`, which presumably maps to a known service in the test fixtures; that is worth checking. Then I assert the state is Idle and the balance equals 50000. I compare it with `compareTo` on a `BigDecimal`, because equals would fail on a scale difference. Next I call `loadDetails(424242)`, an id that should not resolve, and expect Disabled.

The work is asynchronous, so one idle of the main looper may not be enough. I loop and idle the Robolectric main looper in 50 ms steps until the expected value appears or 10 seconds pass. The assertions after each loop then fail clearly instead of hanging. The second wait checks for Disabled directly, because the balance from the first call may still be set. Only the test changes.